In the login success handling, the local variable that holds the text from the account input is called userId. It is really the account name the user typed, and the class also uses a separate LoginActivity.userId for the server's user ID. Rename it so readers stop confusing the two. Behaviour must stay exactly the same.

When login succeeds, the handler reads LoginActivity.accountInput into a local named userId. It stores that value under KEY_CURRENT_NAME, assigns it to LoginActivity.loggedInName, and uses it as the key in the "com_cmp_login" preferences. Right after the KEY_CURRENT_NAME put, it writes LoginActivity.userId under KEY_USER_ID. With the local and the static field sharing a name, the KEY_USER_ID line looks like it might be using the local, and the name-versus-ID split is easy to misread. The value is plainly a user name, so I'll call the local userName. That matches KEY_CURRENT_NAME and loggedInName. Renaming the static field instead would touch other classes and gain nothing.

Every use of the local has to change in the same pass: the KEY_CURRENT_NAME put, the loggedInName assignment, and both accountEdit.putString branches. The KEY_USER_ID line must keep referring to LoginActivity.userId. No stored keys or values change, so existing saved preferences stay readable. A test should log in and check that the typed account name ends up in current_user under KEY_CURRENT_NAME and as the key in com_cmp_login. It should also check that KEY_USER_ID still holds LoginActivity.userId and the password rule still follows savePasswordCheckBox.